When a logged-in user opens their profile, the orders request starts from inside the profile success handler, while the profile stream is still running. Orders should load only after the profile request has fully finished, so the two loads do not overlap.

Right now, when the user is logged in, `getAppInfo()` runs through the schedulers. On a successful response, the subscribe callback posts the name and profile data and then calls `getOrdersRequest()` immediately, before it stores the user id. So the orders request begins while the profile chain is still mid-callback and its `doFinally` has not run. That means the orders load can overlap with the profile loading state. It also means orders are requested before `setUserId` has stored the server's profile id. I want orders to start only once the profile stream has terminated.

My fix is to record a local `ordersPending` flag in the success path. Then `doFinally`, after it posts `isLoading` false, starts the orders request if that flag is set. This keeps the rule that orders load only after a successful, logged-in profile response. An error or a non-ok response leaves the flag false, and the logged-out path never calls it.

I prefer `doFinally` to `doOnComplete` because `doFinally` also runs on disposal. If the subscription is disposed after the success callback but before completion, orders still start, and I should check whether that is acceptable.

A test should check three things. First, orders are requested exactly once, after the user id has been stored. Second, they are not requested on error or when the response is not ok. Third, they are never requested when logged out.